The recomposition lambda for the downloads dialog restarts the dialog through three separate per-kind helper calls instead of invoking the dialog composable itself. Every kind should restart the same downloads dialog directly, with the captured details, dismiss callback and changed flags, and return Unit as the Compose contract expects. Several other restart lambdas in the app need the same cleanup.

Today `DownloadDialogComposable.invoke` switches on its kind. Case 0, case 1 and the default each unbox the second argument and return the result of `firstDialogRestart`, `secondDialogRestart` or `thirdDialogRestart`. Each helper gets `details`, `onDismiss`, the captured `flags`, the composer and that unboxed int. All three branches mean the same thing: recompose `DownloadsDownloadDialog` with the captured arguments. Routing through helpers hides that, and it relies on those helpers returning a value suitable for a `Function2`. I plan to check whether anything else still uses them, since they can probably go. The cleaner route is the usual restart-group shape. I call `DownloadsDownloadDialogKt.DownloadsDownloadDialog` directly with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and then return `Unit.INSTANCE`. This needs imports for `kotlin.Unit` and `RecomposeScopeImplKt`.

I'm keeping the switch and the per-branch unboxing. The cast to `Integer` still has to hold, even though the unboxed value no longer feeds the call. Setting the low bit of `flags` before normalising is deliberate. It marks the call as a forced recompose, so I shouldn't drop it. The same rewrite applies to the complaint sheet, promotions modal, pager, promotion dialog and product-delete renderer lambdas. A test should invoke the lambda for kind 0, 1 and some other value. It should confirm that the downloads dialog recomposes with the same details and dismiss callback, and that `Unit` comes back.